Request throttling is hard-coded as a literal 800 in every place that calls setMinInterval on a request builder, across many fragments and activities. To tune this debounce interval, someone has to hunt down each copy, and the copies can drift apart. The interval should be defined once and shared by all request sites.

Every request builder in the secure-question verification fragment, and in the other verify, history, email, real-name and login-confirm screens, calls setMinInterval(800) directly. The value is the same everywhere, so it is clearly meant to be one shared policy. Repeating the literal makes it a magic number. One comment in the SMS-in-other-phone screen even restates "800" in prose, and that comment will go stale the moment the value moves.

I'll put a named interval in the existing Const class and refer to it as Const.REQUEST_MIN_INTERVAL at each site. A per-class field or a default inside AsyncCommsFactory or Http would not cover both builder APIs in use: the loginapi AsyncCommsBuilder and the am.http one. Several files need the Const import added. LoginConfirmActivity already implements Const. The constant must keep the same numeric value so behaviour does not change. I'll grep for any remaining setMinInterval literals and check the stale comment. A test only needs to check that the constant equals the old value.